In the welcome screen's permission check, one permission is tested through a fully qualified `androidx.core.content.ContextCompat` call, while the rest of the file uses imported short names. This makes the long condition harder to read. The check should read consistently while keeping exactly the same behaviour.

On M and above, `checkPermissions` tests `permissions[0]` with the fully qualified `androidx.core.content.ContextCompat.checkSelfPermission` and tests `permissions[1]` with `ActivityCompat.checkSelfPermission`. `ActivityCompat` is already imported, so the inline package path is the only thing out of step with the rest of the file. It also pushes an already long `if` condition further. The fix is a plain `ContextCompat` import next to the other androidx imports, plus the short name at the call site. I could switch both checks to `ActivityCompat`, which inherits the static method, but that isn't needed, and the goal is readability, not changing which helper is called.

Behaviour stays the same. The same static method is called, the rationale checks are untouched, and `requestPermissions` is still called with request code 112. Before adding the import I need to make sure nothing else in the file is named `ContextCompat`, so the short name resolves to the intended class. No new test is needed beyond confirming it compiles and the permission prompt still appears on first launch.